The font style panel and its helpers carry several readability problems. The panel's font-selection callback and the click listener for font rows compare the adapter position against a bare -1 instead of RecyclerView's named "no position" value. The stroke-size seek bar's layout parameters have a meaningless numbered name. The bold, italic and underline switch IDs are wrapped in a pointless multiplication by 1. A couple of helpers copy a parameter or field into a local variable for no reason. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the listener set through fontListAdapter.setOnFontSelectedListener in FontStylePanel checks position != -1 before it updates selectedIndex, selectedFont and fontPreview. The click listener for font rows reads holder.getAdapterPosition() and passes null as the item when the position equals -1. Both rely on -1 meaning RecyclerView.NO_POSITION, and a nearby comment even calls it that, but the literal hides the link. I am comparing against RecyclerView.NO_POSITION in both places, which needs the RecyclerView import in each file. The value is the same, so the guard works exactly as before. A click on a row that has lost its adapter position is still ignored, and no font is looked up for it.

The other changes are renames and simplifications. layoutParams2 becomes strokeSizeBarParams, because it only ever serves the strokeSizeBar. Its width, its 36dp height and its CENTER_VERTICAL gravity stay the same. The setId calls on boldSwitch, italicSwitch and underlineSwitch multiply the ID by 1, so I am passing boldId, italicId and underlineId directly. The comment that explained the multiplication goes too, since there is nothing left for it to explain. In the click listener the local viewHolder is just an alias for the holder field, so I am reading holder directly. In ActionWidget.dpToPixels the resources local and the px temporary add nothing. The method can return the truncated result of TypedValue.applyDimension on r.getDisplayMetrics() in one expression, still truncating toward zero as its doc comment says.

I am keeping these as small, local edits. The position guard could go into a helper inside the adapter, but that would change how the listener is used and go beyond a cleanup. The listener's contract is that position is -1 and the item is null when the click is ignored, and that contract stays the same.

There is little to test beyond keeping behaviour fixed. A check on dpToPixels at a known density should confirm it still truncates rather than rounds. A click on a detached view holder should still not change selectedFont. The three switches should still carry the same IDs, so styleButtonListener tells them apart as before.